Printing an order's details (Auftragsdetails drucken) for a money market order, for example M00000003, gives the wrong information. The Referenz field shows the e-banking order number instead of the order's external number. The amount also has no currency beside it. The printout should show "Referenz: <external no.> E-Banking-Nr.: <e-banking no.>" and "Anlagebetrag: CHF …", so the paper matches the order the customer placed.

For a `MoneyMarketOrder` row, `ReferenceColumn` currently returns `getEbankingOrderNr()` under the id "reference". So the reference and the e-banking number come out the same, and the external order number never appears. `AccountNameColumn` resolves the capital account and prints its alias, designation or number. The printed details probably draw on these columns, and that would explain the missing currency. I'll change `ReferenceColumn` so that, when its owner is a `MoneyMarketOrderQueries`, it uses the id "externalOrderNr" and returns `Objects.toString(getExternalOrderNr(), null)`. An order without an external number then yields null rather than the text "null". `AccountNameColumn` becomes a thin subclass of `MoneyMarketCurrencyColumn` and keeps its constructor taking the owner, so existing callers keep compiling without a rename across the project. Whether anything else depends on the old "accountName" id or on `nameOf` still needs a look.

The test needs to print a real order and read the PDF. `StexTradeOrderPrintTest` already polls the temp folder for the PDF, so I'll make its `printedPdf` static, take `dir` as a parameter, and reuse it instead of copying the loop. The test creates an order, queries the orders of asset owner 1, and picks one with a non-null external number. It answers the "viewer can't start" message with OK and runs `PrintMoneyMarketOrderAction`. It then asserts both the combined Referenz/E-Banking-Nr. text and "Anlagebetrag: CHF ".